The function-setting model now exposes its parts under readable names: form info, tree list and master/slave field list. This loader still reads the form info list and form header through the old accessors and types. As a result, it no longer lines up with the model. The form screen should still pick up its first form-info entry, its form name and the predocstatus it uses for permissions.

This loader handles the function-setting response. It caches the setting on first load. It then takes the first element of getFormInfoList() as activity.formInfo and reads the form name from getFormHeader().getFormname() to set the title. Later, if the setting and its header are non-null, it reads predocstatus from the FormHeaderBean, and otherwise predocstatus stays at 0. The bean is probably being renamed across the project: other screens are moving from get_$9801, get_$9824, getMainInfo and getFieldList to getFormInfo, getTreeList and getMasterSlaveList. So the old accessors here must be swapped for the new ones.

I will take the first entry of getTreeList() for formInfo. The name and predocstatus will come from getFormInfo(), typed as FormInfoBean. I won't add a separate adapter, because the sibling listener does the same direct mapping. The declared type of activity.formInfo probably has to become TreeBean, and that still needs checking. The null guard on the info bean and the default of 0 stay as they are. An empty or null tree list still throws at get(0), and the catch only dismisses progress. A test should check that the title and predocstatus come from the form-info part, and that a missing form-info part gives a predocstatus of 0.